The field-instruction handler is out of step with the reworked handler base class that the footnote and color handlers already follow. It still overrides the old hook names and still reaches through the old reader, state and field accessors, so it no longer builds against that API. If it were made to build without keeping its overrides in line, its special cases would quietly stop running. It needs to fit the current contract and behave exactly as before: \flddirty and \fldlock mark the open field, \fldedit and \fldpriv warn as unsupported, drawing states switch to drawing handling, and states 41 and 43 keep their field handling.

Today this handler overrides handleField and beginGroup, reads the current state through getState(), and goes through reader for the bookmark writer, for warnUnsupported and for the drawing child it creates. The handlers that share FieldHandler as a base, such as FootnoteRunBuilder and ColorOperator, now override onUpdate and onFinish and branch on getCursor().value, and FootnoteRunBuilder reaches the writer through engine.bookmarkWriter. So the base class has probably moved to onBegin, onUpdate and onFinish, with getCursor() and an engine field. With @Override in place, this class fails to compile. The point of the work is to move it onto the new contract without changing what it does.

The mapping is mostly mechanical. handleField becomes onBegin and its fallback calls super.onBegin. beginGroup becomes onUpdate and its fallback calls super.onUpdate. getState() becomes getCursor(), and every reader reference becomes engine, including the DrawDestinationHandler constructor argument. The field accessor is the less obvious part. getCurrentField() turns into currentFieldOrNull(), and the dirty and locked booleans turn into flagB and flagA. Those names are unclear, so I need to keep the pairing right. \flddirty, at index 0 of fieldFlags, has to set the flag that used to be dirty, which is flagB. \fldlock, at index 1, has to set the one that used to be locked, which is flagA. Swapping them would still compile and would be hard to spot, so I should check the field class before I commit to this. I also update the createChild comment so it names onUpdate and not beginGroup.

I could keep the old method names and have the base class forward to them. That would leave this one handler on a different vocabulary from its siblings and add indirection for no gain, so I rename in place. The null guard stays the same: both flags are set only when currentFieldOrNull() returns a field, and the method returns either way. Index 2 and 3 still warn, and anything else defers to the superclass. State 41 still begins a field character on update and creates the field on finish. State 43 still builds a StyledNode with ContentBuilder.defaultProperties, appends it, and pushes it onto fieldStack. States 33 to 40 still return a drawing handler.

A test should feed \flddirty and \fldlock with a field open and check that the right flag is set on each. With no field open, neither should set anything or throw. \fldedit and \fldpriv should each produce one unsupported warning. It should also confirm that state 41 yields a created field, that state 43 leaves a node on fieldStack, and that state 33 returns a DrawDestinationHandler.